The change-PIN routine in the main menu is hard to follow because the two values it reads after the current PIN have the names `_xpinx` and `_xpiny`. Nothing in those names says which one is the new PIN and which one is the confirmation. Anyone reviewing the validation, or checking which value goes to the server as the new password, has to trace the dialog order to work it out. The routine should say plainly what each value holds. How the PIN change behaves should stay exactly as it is today: the same prompts, the same checks, the same messages and the same request.

Today `_changepin` declares three strings and an int result, then uses the input dialog `_id` three times in password mode. The first input goes into `_xpin` and is the current PIN. The second goes into `_xpinx`; it must be exactly four characters and must not start with the current PIN. The third goes into `_xpiny`; it must also be four characters, and `_xpinx.startsWith(_xpiny)` must hold, or the user sees "NEW PIN not confirmed". Finally `_xpinx` is URL-encoded through `_udf._httpstring` and appended as `NewPassWord` to the form body that is posted to `_main._hostaddress`.

The need is readability, not a fault in the flow. The suffixes "x" and "y" tell a reader nothing. In the confirmation check and the request-building line it takes real effort to see that the value sent is the second entry and not the third. Sibling code is being tidied the same way, for example `_calcxrate` becoming `_calcfeerate` and the key-handler flags getting clearer names. So I am renaming these two locals to `_xnewpin` and `_xconfirmpin`. I keep the existing `_x` prefix so they sit naturally beside `_xpin`.

I considered going further, such as folding the repeated length check into a helper or changing how the comparisons are made. I am leaving those alone here. Mixing a behavioural change into a rename would make the rename harder to review. The prefix and equality logic of the comparisons may deserve its own separate look, but not in this edit. Because these are locals scoped to the sub, the rename cannot reach other modules. Only the declarations, the initial blank assignments, the input captures, the two length checks, the two `startsWith` checks and the `NewPassWord` line need to change.

The main risk is a missed occurrence or a mix-up between the two names. If any `_xpinx` survives, it will not compile, which is easy to catch. Swapping the two would compile but quietly send the confirmation as the new password, or flip the confirmation check. I will check that the value passed to `_httpstring` for `NewPassWord` is the second input, and that the confirmation check is still "new starts with confirm" in that order. I also need to search the rest of the sub for stray references. Since the sub uses early `if (true) return "";` exits, I want every branch checked, not just the main path.

A test should confirm that nothing observable changes. A wrong-length new or confirm PIN still shows "PIN must be 4 digits long". A new PIN that starts with the current one still shows "Please Enter a NEW PIN". A mismatched confirmation still shows "NEW PIN not confirmed". On success, the posted form body still carries the new PIN under `NewPassWord`, along with the same device, user, password and payload fields. The content type and the 30000 ms timeout stay as they are.